In the wire-free doorbell base-station setup flow, a wired doorbell user with more than one discovered camera is sent from the mounting-plate page straight back to discovery success. They skip securing the plate and the breaker step. Wired setups should always go on to securing the plate.

Today the attachMountingPlate branch picks its next page from discoveredCamerasCount alone. Any count above one routes to discoverySuccess, and otherwise it routes to secureMountingPlate. A `when (doorbellPowerType)` follows, so the power type already matters for what this page does. The routing ignores it, though. A wired install with several cameras loops back to discoverySuccess and never reaches plate securing.

I'll add a second condition so that only BATTERY with more than one camera returns to discoverySuccess. Everything else, including wired with any camera count, goes to secureMountingPlate. I'm not restructuring the following `when`, because that would tangle two concerns. I still need to check how any other power types, if they exist, should route, since they now fall to secureMountingPlate. Tests should cover wired with more than one camera reaching secureMountingPlate, battery with more than one camera reaching discoverySuccess, and a single camera reaching secureMountingPlate for both types.